Across the app, a number of small code-style warnings call for cleanup, and the banner helper class Spanduk is one source of them. In its "aplvn" and Google banner branches, a local ad view is declared on one line and assigned on the next. The wanted result is the same runtime behaviour with tidier, warning-free code, so that real issues stand out.

In Spanduk, each branch that builds a banner declares a local first: a MaxAdView in the "aplvn" branches, and a com.google.android.gms.ads.AdView in the Google branch. It assigns that local with new on the following line. Then it either adds the view to id_spanduk and calls loadAd, or sets the ad unit ID and then adds the view. The split declaration does nothing useful, because the variable is assigned right away and never reassigned. I am merging each declaration with its initializer. I am not renaming anything or merging the branches, because that is out of scope for a warning-level cleanup.

Behaviour stays the same. Constructor arguments, the order of addView and loadAd, and the setAdUnitId call are all untouched, and the comment about loadBanner setting the size stays where it is. The same kind of cleanup probably belongs in the callers too: a redundant RelativeLayout cast in FragmentMySave, a redundant RecyclerView cast, string concatenation with "" in the player, and a findViewById for tv_noitem in HomeFragment that probably has no use. No new test is needed. A build plus a quick check that banners still load in each ad mode is enough.